When I long-press a bean in the warehouse list and drag it to a new place, the new order shows at first. But after the next sync, for example when I pull down to refresh, the list goes back to an order that does not match what I dragged. The reordered list should be saved to the server so that it survives syncs, other devices and later sessions. A refresh that brings in other edits, such as a renamed bean, must keep the dragged order and still show those edits.

Right now a drag goes through the adapter's ItemTouchHelper callback. The repository's `reorder` updates the local DAO order straight away and queues a request, which the server answers by numbering the beans. The repository test pins that numbering: for `reorder("current", listOf(123, 121, 122))` it expects sort values 1, 2, 3, so the first bean in the new order gets the lowest number. The list, though, looks like it puts higher sort values on top. Two beans created as 721 then 722 come back as "Second", "First", so the bean with the higher sort seems to lead. If so, the order the server stores is the reverse of the one the user dragged. Local state looks right until the next sync replaces it with the server's values, and then the drag is undone.

The fix is to make both sides agree that the first bean gets the highest number. I could change the list's local sort direction instead, but the existing default order already follows the "higher sort first" rule. Flipping the display would change how every list looks before anyone drags anything. So the reorder numbering changes, and the repository test now expects 3, 2, 1 for 123, 121, 122, waiting until 122 reaches sort 1. Where that numbering is produced, and whether the stub server, the request builder, or both need to change, still needs a look. It is probably the reorder request plus the stub `Store` that mirrors the server.

The repository test only covers the local order and the numbering. It does not cover the user-visible failure, where the order survives one round trip and then is lost on refresh. So I want a flow test that goes through the real screen. It drives the callback the way ItemTouchHelper would: `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` from row 0 to row 1, then `clearView`. Simulating a real long-press and drag in Robolectric would be unreliable. Then it waits until the store shows 721's sort above 722's. Next it changes the server copy of 722, with a new name and version 2, so the next sync has real work to do. It scrolls to the top and fakes a pull-to-refresh by sending a down, move and up sequence to the refresh layout, then idles the main looper.

Edge cases: the refresh must actually reach the server, and waiting for "Second renamed" to appear proves it did. Only after that do I assert the full order is "First", "Second renamed". A check made before the sync lands would pass even with the bug. The rename also makes sure a sync that changes something does not fall back to a different ordering.

I need small helpers for this. One gets a row's view after idling so the layout exists. The other dispatches the drag gesture and advances the looper by 300 milliseconds so the refresh animation and listener can run. Both need the extra imports for MotionEvent, ItemTouchHelper, RecyclerView and java.time.Duration.